Every package check through PackageQuery, such as isInstalled, goes to the Android package manager again, even for a package name that was asked about a moment earlier. Callers that check the same packages over and over pay for each lookup. Answers should be reused across queries, including "not installed". Callers also need a way to discard those answers so the next query reads the package manager fresh after installs or removals.

Right now findApplicationInfo calls context.getPackageManager().getApplicationInfo(pkgName, 0) on every call. It returns null on NameNotFoundException, and it logs other exceptions through Logger.error. isInstalled and probably the other public queries go through it, so repeated checks repeat the system call. I'll keep a static map from package name to ApplicationInfo. It is shared by every PackageQuery instance, because callers probably create new ones freely and a per-instance map would rarely get hits. I wrap the map in Collections.synchronizedMap because queries may run off the main thread. A public refresh() clears the map so callers can drop stale answers.

The map must remember misses too, so I store null on NameNotFoundException. Because of that, the check has to be containsKey and not whether get returns null. Otherwise every uninstalled package would be looked up again each time. I leave the generic exception path uncached, so a one-off failure is retried on the next query. containsKey followed by get is two separate operations, and a refresh() between them can make get return null, a false "not installed". Tests should show that a second query for the same name does not reach the package manager, that a cached miss stays a miss, and that refresh() forces a new read.